After signing in or registering from the account tab, the user comes back to a home screen whose account tab still shows the signed-out view, or the app stacks a fresh home screen on top. The home screen is singleTask. Returning should reuse it and redraw the account tab with the signed-in user's name and counters. Tests should follow that real path.

Today the test helper `home(tab)` writes the walkthrough-seen flag, launches `MainActivity` through `launch()`, clicks the tab and returns only the activity. The account tests then take the intent that login or registration starts and treat it as a brand-new `MainActivity` through `next(login)`, clicking the user tab again. That never exercises how Android actually delivers the intent to a singleTask screen, which is through `onNewIntent` on the existing instance. So the real bug goes unseen: the already-shown `UserMainFragment` is never remade and keeps its signed-out state.

I'll keep `home(tab)` as a thin wrapper and add `homeScreen(tab)`, which starts `MainActivity` from the package's launch intent through `start()` and returns the `ActivityController`. I'll also add `backHome(main, from)`, which takes the next started intent from the login or register screen and asserts that it targets `MainActivity`. It then calls `main.newIntent(intent)`, settles, and returns the activity. The app side needs `MainActivity.onNewIntent` to rebuild the shown tab. It has to allow state loss, since the screen may already have saved its state. Tests should pin the user name and the unused count after returning, and that `psd_reset` is hidden while signed out.